Several Robolectric test classes (FilasTest, NotificacoesTest and others) statically import text, reload and date helpers from ETicketsTest. One test class is acting as a shared utility library for the rest, so each suite depends on an unrelated one. Shared test helpers should live in a common place all tests can use without importing from a sibling test.

Right now FilasTest statically imports dia, escolherNaRoda, principal, recarregar, texto and textos from ETicketsTest. NotificacoesTest does the same, and it also repeats the find-button, assertNotNull, performClick and idle-looper sequence by hand. All these classes already extend TesteDoApp, so the natural home for the helpers is that base class. Once they are inherited, the static imports simply go away and call sites keep working with the same short names, apart from textos. ETicketsTest also stops carrying the imports that only its helpers needed, such as BaseWheelView, VendasListaItem and SimpleDateFormat, and the base class picks up those imports instead.

While moving them I'm renaming textos to textosJuntos, which reads better for a helper that joins all the texts under a view into one string. I need to check every caller of textos in the test classes I touch, including the row checks and the AlertDialog message check, and then remove any imports left unused. No behaviour should change: the existing assertions, such as the FilasTest row containing "07:45" and "MARIANA OLIVEIRA", have to pass unchanged against the relocated helpers.